SelectableButtonWithText imports Intrinsics from a package called ol and calls it through opaque one-letter methods, e and d. Nobody reading the constructor can tell what those calls check. The same short aliases run through the other custom views and utilities. The view should use the standard Kotlin runtime intrinsics under their real names, with its null checks spelled out. The behaviour must stay exactly the same: the context parameter check, the three child view lookups and the styled-attribute array check should still fail in the same places and carry the same messages.

The constructor of SelectableButtonWithText now calls Intrinsics.e on the context parameter. It calls Intrinsics.d on each of the three findViewById results (iv_adjustment, tv_adjustment, iv_premium) and on the TypedArray returned by obtainStyledAttributes. Intrinsics comes from an unclear package named ol. Judging by the messages, e is the parameter null check and d is the expression-value null check. The names hide that, and they tie the view to a package that the related files are moving away from. Those files are SelectableButtonWithIcon, SquareImageView, ViewUtilsKt and RegistrationIntentService, which switch to kotlin.jvm.internal.Intrinsics and the kotlin.* function and Lazy types.

So I want the same thing here. The import becomes kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter, and each d call becomes checkNotNullExpressionValue. I keep the message strings character for character, including the multi-line obtainStyledAttributes text that names R.styleable.SelectableButton. Any existing failure output then reads the same. I could drop the checks or rewrite them as plain Java null checks, but that changes which exception is thrown and its wording. Matching the sibling files keeps the set of files consistent. The casts to ImageView and TextView and the index comments stay untouched.

What needs a look is whether the mapping of e to the parameter check and d to the expression check really holds for the ol class. The messages and the parallel edits in the other files suggest it does, but I should confirm it. I also need to check that ol is not still imported elsewhere, so the old dependency can be removed cleanly. A test should inflate the view with a valid context and attributes and expect no exception. Ideally it also passes a null context and asserts that the thrown exception names "context".